The card editor screen hands its Save button and its text inputs to two helper classes whose names tell a reader nothing. One is called ActionRunner2, and the other ValueSetter2 is used for the title field, the link input, the search bar and a text view builder. Anyone reading the editor code has to open each class to find out what happens on Save or when text changes. The classes should be renamed so that each name says what the class does, with no change in behaviour. This should make the editor easier to follow and safer to change.

In the card editor's composable, the "保存" LinkButton receives an ActionRunner2. That class takes the new-card flag, the close callback, the context, a second flag passed as true, the tab id, the card, the memo controller, eight MutableStates and a kind of 0. Its own doc comment says it runs the editor save and does the same thing whatever the kind is. The title SearchField and the link InputField use ValueSetter2, with kinds 0 and 1 respectively. SearchBarContent uses kind 2, and Widgets uses kind 3 to build a TextView for AndroidView. The class comment says kinds 0 to 2 store a String into the state, and any other kind builds a TextView from a Context.

Both names are just a generic word plus a number, and I think that is the whole problem. The neighbouring classes in this package already have descriptive names such as CardCompleteAction, RemoveItemAction and PageStateAction. So I am renaming ActionRunner2 to CardSaveAction and ValueSetter2 to TextValueSetter. I am keeping the constructors, fields and kind values exactly as they are.

I did consider splitting TextValueSetter, because kind 3 builds a TextView and does not set a value. I also considered dropping the unused kind from CardSaveAction. Either would change the call sites and behaviour, so I am leaving that for separate work and doing a pure rename here.

The other changes follow from the rename. The imports in this screen file have to swap, and the new names must keep alphabetical order among the app.share imports. SearchBarContent constructs the setter directly and caches it through the composer, so it needs its `new` expression updated. Widgets needs both its import and its AndroidView factory argument updated. The two class files move to match their new names. Other files probably still reference the old names, so I will search the project for ActionRunner2 and ValueSetter2 and update every hit; any I miss will fail to compile.

No behaviour should change, so any test only needs to confirm that nothing moved. A test should check that Save still persists a new card and closes the editor. It should also check that typing into the title and link fields still updates their states, and that the styled text view still renders through the kind 3 path.